The workout summary task and the screens around it carry small bits of clutter: single-use local variables for strength and for the inserted row id, a formatter misleadingly named as if for currency, and redundant wrapping. Tidy these so the code reads plainly, with unchanged behaviour.

In WorkoutSummaryAsyncTask, once calibrationTargetExercise has had its endurance set, I read getStrength() into a local named strength and pass it straight to workoutSummary.setStrength. Later I store the return of dbManager.insertWorkoutSummary(workoutSummary, false) in workoutSummaryId, only to pass it to setId. Neither local is read again. Inlining both calls keeps the same order: strength is still read after the endurance setup, and the insert still runs before setId gets its value. Endurance already uses this inline form, so strength will match it. The comment about each run inserting a new row under a fresh UUID stays true and stays in place.

Related cleanup goes with it in the activity files: renaming the formatter, dropping String.valueOf around values that are already strings, removing unused imports, and using the short View type. None of this should change behaviour. A test should check that the stored summary still gets the strength and endurance of the calibrated exercise, and that its id equals the id the insert returns.